The ring-drawing loop in the combat plugin has redundant casts. The band fractions cast `layers` to float even though the numerator is already a float. Related files carry the same kind of no-op conversions. This is cleanup: drop the clutter so the code reads plainly and linters stop flagging it, with no change to rendering or behaviour.

Inside the per-layer loop, the band's inner and outer alpha and colour come from `MagicAnim.smooth` applied to i/layers and (i+1)/layers. The numerator is already cast with `(float)`, so Java promotes the int `layers` to float on its own. The second `(float)` cast on the denominator does nothing. I keep the numerator cast, because without it the expression becomes integer division and every inner band collapses to zero. That is the one edge case worth guarding. Dropping the denominator cast leaves the float result bit-for-bit identical, so the cyan-to-red gradient and the alpha easing stay the same.

Related files carry the same kind of cleanup: a redundant ShipAPI cast in the missile AI, a no-op float cast on a difference in the charge check, and a `.toDouble().toFloat()` round-trip in two Kotlin beam effects. I'll change nothing else. A test, if any, should check that the interpolation fractions for i from 0 to layers-1 run from 0 to 1 exactly as before, since this is a pure refactor.